In the treasure image banner, images show up cropped into circles instead of filling their rounded card. When the banner scrolls and cells get recycled, a slow load can also resize a card and paint the wrong picture into it. Images should fill their card, and each cell should keep its own item's size and image.

In `convert`, the adapter loads each `ImageBean` as a Bitmap through a `CustomTarget` only to read its width and height. It sets layout params on the `CardView` and the `ImageView` from those sizes, then calls `ImageLoader.displayImageAsCircle` to show the image. Two things go wrong. The circle transform is the wrong style for a rectangular card, so I'll switch to `displayImageCenterCrop`, which fills the view. I assume it takes the same arguments; it still needs a look in `ImageLoader`. The other problem is recycling. The target is an anonymous object holding the holder's views, so a callback from an earlier bind can land after the view has been rebound to another item. It then applies stale dimensions and URL.

I could cancel the old Glide request with `clear`. The simplest local guard, though, is to stamp `cardView.tag` with the item at bind time. `onResourceReady` then returns early unless the tag is still that same item instance, compared by reference so that equal beans can't fool it. One thing to check is that nothing else uses the card's tag. A test should rebind a holder before the first load finishes and confirm that only the latest item's size and image are applied, with center-crop display.